The text screen test drives the game with bare integer key codes: 56, 53, 50 and 35. A reader has to remember which keypad key each number means before the test makes sense. The game code and the other tests are being moved to the platform's named key constants, and this test should match. It should say which keys it presses, such as 8, 5, 2 and '#', in readable form. What it checks and how it behaves must not change.

The text screen test opens a text screen with menu keys 56 and 53 and scrolls it with 56 and 50. It holds 56 at the end to show that the index stops moving. It then taps 35, 56 and 53 to drive the '#' key sequence that sets the first pressed flag. Each number is the character code of a keypad key, and nothing in the test says so. The comment about '#', 8 and 5 is the only hint. The key handling in GameUi is switching its case labels to Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM5, KEY_POUND and KEY_NUM7. MenuTest and SoundTest are getting the same treatment. This test should use the same vocabulary so that its inputs line up with the cases they are meant to hit.

I will import javax.microedition.lcdui.Canvas and use the Canvas constants, not private constants in the test. Private constants would just be a second naming of the keys, and they could drift from what GameUi matches against. The Canvas values equal the digits' character codes, so every call receives the same int as before: menuKey, scroll, tap, keyPressed and keyReleased. The negative soft-key codes, such as -60 and -59, have no Canvas constant, and this test does not use them, so nothing is left as a raw number here.

No assertion changes. The test still checks that autoScrolling starts false and that currentIndex starts at 1. It still checks that holding 8 at the end leaves the index alone, and that the '#' sequence sets flags[0] and closes the screen. It still checks that the tune object survives and that the second open auto-scrolls. Because the ints are the same, the test should pass exactly as it did.